In BaseAPI, the code that tells a listener a request failed is written out twice. One copy runs when the network connection fails ("连接网络失败"). The other runs when the response cannot be turned into data ("请求数据失败"). The two copies differ only in the message text, so any fix or tweak to failure reporting has to be made in both places, and they can easily drift apart. The failure path should exist once, and listeners should see exactly the same behaviour as before for both cases.

Right now, when `apiRequest.request()` returns null, and again when an exception is caught while the response is being handled, the code checks that `listener` is not null. It then posts a Runnable to `mMainHandler`. That Runnable creates a new `resultDataType` instance through `newInstance()`, sets the message on it, and calls `listener.onAPIRequestFail(data, message)`. If creating the instance throws, the exception is printed and `data` stays null, so the listener still gets the callback, just with null data. The two blocks match apart from the string and the name of the caught exception variable.

I'll pull this into one private static generic method that takes the result class, the listener and the message, and call it from both places. The parameters need to be final because the anonymous Runnable captures them. The type bound must match the one the calling method uses for `D`, which is probably `D extends BaseData`, since `setMessage` is called on it. Making the method static assumes `mMainHandler` is a static field. I should confirm that before relying on it.

The behaviour must not change. The null-listener check still skips the post. The callback still runs on the main thread. Data is still null when creating the instance fails. Each path still passes the same message to both `setMessage` and the callback argument. A test should pin down both paths: a null response gives "连接网络失败", and a parse exception gives "请求数据失败". Both should arrive through the main handler, and a null listener should not cause a crash.